When a cached runtime is reused from the session, INSTANCE hands it back without running init. Its variables then keep values left over from the previous call, so a later call can run on stale state. Every call should start from a clean state, whether the instance is new or cached.

Today INSTANCE in REDO_ACH_PROCESS_FIELDS_cl looks up "REDO_ACH_PROCESS_FIELDS_cl" with session.getRuntimeCache. Only when that returns null does it construct the object and call pgm.init(session). A cached instance comes back as it is. The old comment says new instances are cached later by stack() at the end of invoke(), so the second and later calls in a session probably get an object whose jVars still hold the last run's values. The same pattern appears in many generated runtime classes, and they all need the same treatment.

The fix is to call init on every path: new instances get their variables created and cached ones get them reset. I rely on init handling both cases, which I should confirm in jRunTime or in each class's init. Clearing state inside invoke instead would spread the fix across every class body. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset while still getting the same cached object back.